The model classes import `androidx.annotation.h0` and `androidx.lifecycle.i_2`, and they use those names for the lifecycle owner and the parameter annotations. These are not the usable public AndroidX names, so the models are hard to read and may not build against the normal libraries. The models should use the standard AndroidX types instead.

`CheckbpServiceModel` takes an `i_2` in its constructor and passes it straight to `BaseModel`. Its `invalidate` override marks `bpServiceList` with `@h0`. It is unclear what `h0` and `i_2` stand for, but judging by how they are used, they fill the roles of the non-null annotation and of the lifecycle owner. The public AndroidX names for those are `NonNull` in `androidx.annotation` and `LifecycleOwner` in `androidx.lifecycle`. I will swap in those two and change nothing else. The constructor still calls `super(lifecycleOwner)`, and the null check on `resultCallBack` stays as it is.

This has to be done the same way across the sibling models: `CheckbpServiceEditModel`, `EditAgentLowerLevelModel`, `CheckAgentCardModel`, `CheckAgentBaseModel`, `AddAgentLowerLevelModel`, `ListBusinessProductModel`, `ListCanReplaceBpInfoModel` and `CheckVersionModel`. Otherwise the modules will mix the two sets of names. `BaseModel`'s constructor and the `ApiService` interfaces probably need the same rename so the overrides and `super` calls still line up, and I still need to check them. Behaviour stays the same, so the real test is that the project compiles and that a model can still be built from an activity or fragment acting as its `LifecycleOwner`.